In MyPublishAdapter.convert, the parsed post status sits in a one-letter local, `s`, which says nothing about what it holds. Related adapters also use vague names such as `str`. I want descriptive local names so the status-label logic reads clearly, with no change in behaviour.

In MyPublishAdapter.convert, the entity's status string is parsed with Integer.valueOf into a local called `s`. A nested ternary then picks the label: 1 gives "待审核", 2 gives "已通过", and anything else gives "未通过". `s` means nothing on its own, so a reader has to trace back to the parse to see that the ternary is branching on the post status. Renaming it to `status` fixes that.

This is a pure rename, so the parse and its comment about Integer.valueOf throwing on a non-numeric status stay as they are, and so do the labels and the click handling. I'm deliberately not rewriting the ternary or adding error handling here, so the change stays a no-op. The same cleanup fits the sibling adapters that use `str`: the "回复@" string in CommitReplayAdapter and the highlighted title in ProductListAdapter. Existing behaviour tests, such as checking each status value's label, should pass unchanged.